The selfie camera fragment builds warnings and reads as more tangled than it needs to be. It has a cast on the bottom image's hierarchy that the compiler already knows the type of. It keeps extra local copies of the context, of a resource helper and of the filter image view. It fetches the context again where one is already in hand. Related classes have the same kind of noise: raw generic types and casts, and a divide by one. I want the fragment tidied so it compiles cleanly and reads plainly, with exactly the same behaviour for images, filters and the countdown.

In onCreateView the fragment casts mBottomImageView.getHierarchy() to GenericDraweeHierarchy before setting FIT_CENTER scaling. A SimpleDraweeView's getHierarchy() probably already returns that type, so the cast is redundant. Once it goes, the GenericDraweeHierarchy import has no other use in the fragment and can go too. Further down, the bottom image branch copies ResourceUtils.INSTANCE into a local and calls requireContext() into another local, imageContext, only to look up a resource id. After startPreview it calls requireContext() once more into currentContext for the FiltersAdapter. In the filter-source method, filterImage is copied into a local imageView that is used only a few lines below.

None of this is a bug. The cause is leftover indirection that hides what the code does. A `context` variable is already in scope at the bottom image and filters-adapter code, so I want to use it for both the resource lookup and the FiltersAdapter. I still need to confirm how `context` is obtained there. It should be the same non-null context that requireContext() would return. If it came from getContext() and could be null, the lookup and the adapter would change behaviour, so that check comes first.

For the resource lookup I want to call ResourceUtils.getResourceId directly rather than through INSTANCE. That only compiles if the helper exposes a static entry point, probably a @JvmStatic on a Kotlin object, and I need to verify it does. The filter-source method keeps ResourceUtils.INSTANCE.getResourceId(requireContext(), source) as it is. Both forms must then resolve to the same method, and I am deliberately limiting the scope rather than rewriting every call site. The branch logic stays unchanged in both places: a positive id sets the bundled resource, anything else goes through setImageURI, and an empty source clears the view with resource 0.

Dropping the imageView local means reading the filterImage field each time. Nothing in that method reassigns the field, so the result is the same. The same tidy-up fits the other files. MutableLiveData gets a diamond, the review request becomes Task<ReviewInfo> so getResult() needs no cast, and the lambda parameter is renamed to task because it is the task and not the info. The volume calculation loses its divide by 1f, and its truncating int conversion stays as the comment describes. The trivia countdown uses COUNT_DOWN_INTERVAL inline instead of through a local.

Because the intent is behaviour-preserving, tests should pin down what must not move. The bottom image should still scale FIT_CENTER. An empty image url should still clear the view with resource 0. A string naming a bundled resource should still load that resource, while other strings should load as a URI. Setting the same filter source twice should still be skipped. A check that the filters adapter receives a valid context is worth having, along with the volume truncation examples in the VolumeUtils comment.